The maker centre's daily ad income has no end-to-end check, and it is unclear that it behaves as intended. A maker opening the share list from the mine tab and tapping the ad head should first be told to share; once the day's share is logged, the same tap should offer a claim that shows the amount and confirms it was received. After claiming, the prompt should not appear again, and the mine balance should reflect the credit. This matters because the income is meant to be claimable exactly once per day, and only after sharing.

The maker test suite covers the hub, the payment password, VIP payment, ingots and withdrawals for the seeded maker 创客小李. It says nothing about the ad income reached through the "去分享" entry on the mine tab. That entry opens CashBackGoodListActivity, and tapping iv_head there brings up a dialog whose content depends on whether the user has shared today. Nothing pins down the three states: not shared, shared but unclaimed, and claimed.

I want a separate seeded account, 13800001405, so that crediting the reward does not disturb the balances the other maker tests assert. The backend behind the test phone probably needs that seed, plus a share log and a claim that credits the balance. I still need to check those parts and make them agree with the test. To log the share I call UserApi.saveShareLog through Http.http and block on it. Driving the real share sheet would pull in a third-party flow the harness probably can't finish, and the thing under test is what happens after a share is recorded, not the sharing itself.

The test signs in on the mine tab and taps "去分享". It asserts the top activity is CashBackGoodListActivity. It taps iv_head and expects a dialog containing "去分享", since nothing has been shared yet, then backs out. After saveShareLog, tapping iv_head and then "领取" should show "¥ 5.00" and "已领取5.00". Going back and tapping iv_head once more must produce no "dialog:" output at all. That is the edge that proves the claim is once per day rather than repeatable. Finally, back on the mine tab, mineBalance() should read "¥105.00", which I expect to mean a starting balance of 100 plus the 5.00 reward. The seed has to be set up that way.

Alongside the test I add imports for CashBackGoodListActivity, UserApi, Http and assertFalse. I also extend the class comment to mention the ad income.